On the scene management screen, moving an item to the top leaves the list looking wrong, because the two swapped rows don't both refresh. Leaving through the exit-confirmation dialog after editing doesn't tell the caller that scenes changed. Destroying the activity while a dialog is showing can leak the window.

The move-to-top case swaps venueList entries at position and 0 with Collections.swap and then calls notifyItemMoved(position, 0). A swap is not a move. notifyItemMoved tells the adapter that one item slid to the top and everything between shifted down by one, but the data really exchanged two slots. So the row that moved from 0 to position, and the rows in between, are drawn wrong. I could pair two notifyItemMoved calls to describe the swap, or use notifyItemChanged on both positions. notifyDataSetChanged is the simplest correct choice for a short list, at the cost of losing the move animation.

In the exit dialog's OnSureClick, finish() runs without a result, so the caller never learns about edits. When hadChange is true I'll call setResult(Activity.RESULT_OK) before finishing.

tipDialog, delDialog and exitDialog may still be attached when the activity is destroyed, so I'll dismiss each non-null one in onDestroy before calling super.

A test should check that the top two rows show the swapped data, and that RESULT_OK comes back only after a change.